On the order detail screen, retrying after a network error or coming back from a re-login reloads the order without its order id. The same order should load again. Also, the pay bar can stay visible for orders that are no longer awaiting payment.

Two retry paths call presenter.loadOrderDetail(orderGuid, 0). One is the click handler for result_network_error. The other is the login-completion callback that matches "AndroidBuyerOrderQueryService/GetOrderDetails". Both hard-code 0 as the id, while the activity already holds an orderId field. If the screen was opened with an id rather than only a guid, a retry probably asks for the wrong order or fails. I'll pass orderId in both places, so a retry repeats the original request instead of building a new one.

In the status-icon block, payBar is probably only made visible in some branches, such as WAIT_BUYER_PAY. When the detail is refreshed after the state has changed, its old visibility can carry over. I'll set payBar to GONE before the state checks so that each render starts hidden and the matching branch turns it back on. I still need to confirm that the WAIT_BUYER_PAY path actually shows it. Tests should check that both retry paths send the stored orderId, and that payBar is hidden for non-pending states after a reload.